Several Compose lambda classes still refer to runtime types by unclear placeholder names such as `i1_2` rather than the real `androidx.compose.runtime` types. That makes the state they capture hard to understand and keep correct. They should reference `MutableState` (and related real types) directly.

ReplaceMusicInfoSceneLambda is a Function0 that stores a lambdaId and a captured state. Today that field, and the constructor parameter, are typed as `androidx.compose.runtime.i1_2`, and the import uses the same name. The name tells a reader nothing. Every use of the field shows it holds mutable Compose state, so I am retyping the import, the field and the constructor parameter to `MutableState`. The invoke body, which dispatches on lambdaId, keeps its current logic.

I am doing this as one sweep over every class that captures `i1_2`, not patching this file alone. If some callers kept the old name, types would mismatch at the boundaries. Some places need extra care. ChooseMusicFilesLambda stores a MutableState argument into a State field, so its comment has to be updated. The Kotlin TvShowDetailScreenLambda2 needs a star-projected `MutableState<*>`. Casts like the one in ArticleDetailThunk also change. Compilation across the affected modules is the main check. A test should confirm that each lambdaId still reaches the same branch when invoked.